The audio player's queue sheet asks for the track list under a name that AppUtils does not provide, so the sheet cannot show the queue. The queue should render through the existing track list sheet, taking the same parameters and defaults and behaving exactly the same.

AppUtils already has TrackList, which takes the tracks, the current track, an image loader, click and dismiss callbacks, and optional offline, sort and background settings. The queue sheet in the audio player calls it by a different name, trackQueue. I don't want to rename TrackList, because its other callers probably still use that name. Instead I'll add trackQueue to AppUtils as a thin @Composable, @JvmStatic forwarder. It copies TrackList's signature and defaults (isOfflineMode and isOfflineAvailable false, SortMode.Default, empty onOffline and onTrackSort lambdas, showBackground true) and passes every argument through in order.

Since the wrapper has its own defaults, they must stay identical to TrackList's, or the two names will behave differently. A test should check that trackQueue, called with and without the optional arguments, renders what TrackList renders. In particular it should show the same current-row highlight, which comes from matching uri. The file also needs the model.id and app.player.actions.o imports for the Track identity and the typography accessor that the sheet code relies on.